The lucky bag countdown misbehaves when it is restarted. If a restart brings a longer time than the total first recorded, progress is measured against the old, smaller total and looks wrong. Also, starting the shake animation again while one is running leaves overlapping animators on the bag icon. Both should behave cleanly.

Right now startCountdown stores time in countdownTime only when countdownTime is 0. That way a restart mid-countdown keeps the original total as the denominator. But when the server sends a fresh, longer countdown before notifyHintReset or release has cleared the field, the old smaller total stays. Elapsed progress can then pass the total. I'll also take the new value when time is greater than countdownTime. A shorter restart still keeps the original denominator, and time < 0 is still rejected early. I'm not resetting countdownTime on every call, because that would break the mid-countdown restart case the comment describes.

The shake code assigns a new ObjectAnimator to shakeAnimator without stopping the previous one. The old animator keeps rotating ivLiveLuckyBag while the new one also runs. Calling shakeAnimator?.end() first settles the old one at its final keyframe, which is 0 rotation, before it is replaced. A test should check that a longer restart updates the total, that a shorter restart keeps it, and that re-triggering the shake leaves only one animator running.